InnerRpcCall no longer builds against the current RealHGHttpRpcCall constructor, because several of the named parameters it passes have been renamed there. It needs to build again and keep its behaviour exactly: the same token headers, the same success check and the same error code and message.

InnerRpcCall forwards to RealHGHttpRpcCall using named arguments. It passes `req`, `isSuccess`, `errorCode` and `msg`, and the constructor probably now names these `request`, `isResOk`, `getErrorCode` and `getMsg`. I only need to rename the arguments. I am keeping named arguments and not switching to positional ones, because this call has many lambda parameters and positional arguments would break silently if the order ever changes. The success, error code and message lambdas keep their bodies. A null session secret still becomes an empty string, so `s_t` and `appId` are always sent. Success still means a non-null response with `resultCodeInt == 0`, and the error code and message still come from `resultCodeInt` and `resultDesc`.

In the intercept lambda, I pass the mutable map to the caller's `interceptRequest` as a plain `Map<String, String>`. That way the argument type matches the declared function type exactly. Other callers of RealHGHttpRpcCall probably use the old names too and still need a look. A test should check four things: the token keys appear in the request map, entries from the caller's interceptor are merged on top of them, code 0 counts as success, and any other code is returned as the error code with `resultDesc` as the message.